On the main screen, a failed request for the user's lives gives no feedback; the user simply sees nothing. The user should get a no-network toast instead. Separately, the health-recovery countdown can be reposted after the activity is destroyed, leaving a task running for a screen that is gone. Once the screen is closed, nothing more should be scheduled.

The life_num request in MainActivity enqueues a Callback whose onFailure is empty. A network error is dropped silently, and the only feedback is the toast when life_num is 0 or missing. I'll have onFailure post the same "当前无网络，请检查网络！" toast used elsewhere. ToastUtils.postToast is already called from these callbacks, so probably it is fine off the main thread. Non-200 codes stay silent, and the comment needs to say so.

The recovery countdown is restarted while newUser.getHealth_point() is below 5. The comment says onDestroy removes the task, but a reply that arrives afterwards can post it again, which revives it. Adding a check of getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED to that condition stops the repost at its source. A boolean flag set in onDestroy would also work, but the lifecycle state is already there, and the other activities check for DESTROYED the same way. The existing removal of a pending tick before reposting stays as it is. A test should check that a failed call shows the toast, and that after onDestroy a late reply schedules nothing further.